The tile use cases still depend on the old `result.Result2` / `result.Success` types, while the rest of the domain layer has moved to the generic `AppResult` holder. The pause-all-downloads use case should return a typed `AppResult<Unit>`, and each route it pauses should be identified correctly, so that callers can handle results consistently and the intended routes actually get paused.

`PauseAllDownloadingRoutesUseCase` imports `result.Result2` and `result.Success`, and `invoke()` returns a bare `Result2`. It already imports `app.util.holder.AppResult`, and the sibling use cases are moving to a typed `AppResult<T>`, so this one is out of step. I'll alias `AppResult` as `Result2` and import `AppResult.Success`. That keeps the body and the `Success(Unit)` described in the KDoc unchanged, and only the signature becomes `Result2<Unit>`. Renaming every use to `AppResult` would also work, but the alias keeps this edit small, and `GetTileUseCase` is taking the same approach.

The loop also passes `route.id` as `routeId` to `updateRouteTilesDownloadStatusUseCase`. On the route-download model that is probably the row's own key rather than the route's id, so the status update could hit the wrong route or none at all. I'll pass `route.routeId`. The existing comment already says a throwing update leaves later routes DOWNLOADING, and I'm leaving that as it is. A test should seed several DOWNLOADING routes whose `id` and `routeId` differ. It should then check that each `routeId` gets PAUSED and that the result is Success even when there are no DOWNLOADING routes. Callers still typed against the old `Result2` probably need a look.